When two copies of the process coordinator tool run in one program, for example two users' copies that both hold the same status, adding a goal and then a note in each copy should give the same ids in both. Today the first copy gets goal8 and note9 as expected, but the second copy continues from where the first stopped and hands out higher numbers. The copies then disagree about ids, so goals and notes no longer match up between users. New ids must depend only on what the tool itself holds, so that identical statuses plus identical additions always give identical ids.

GoalNoteModel numbers new goals and notes from a static lastUsedId. Each time loadGoalNoteModelFromXml loads an element whose id is the type followed by a number, it raises the counter to that number. createNewGoalNoteModel increments the counter until parent.getGoalNote finds no clash, and then uses it. Because the counter is static, every model in the JVM shares it. Whatever one copy loads or adds moves the numbering for every other copy. This breaks the class comment's promise that clients replaying the same additions get the same ids once two copies share a process. Ann adds goal8 and note9, and Bob, holding the same status, then gets goal10 and note11.

The counter needs to belong to the tool's own data, not to the class. I could move lastUsedId into ProcessCoordinatorMinusModel and keep raising it while loading. But that still depends on load history: setting a second status later would leave a stale maximum behind. Nothing here resets it reliably, and resetLastUsedId only zeroes the static value. It is simpler and more robust to derive the next number each time from the trees the model holds right now. I will add a recursive getHighestIdNumber on GoalNoteModel. It returns the number after the type prefix for this node, or 0, together with the maximum over its children. createNewGoalNoteModel then takes one more than the larger of the goal root's and the note root's results, which keeps goals and notes on a shared numbering. The old do/while only guarded against clashes under the parent's subtree. The new approach looks at both whole trees, which is stricter.

There are a few edge cases. The roots have no id, so a null id has to count as 0 and must not throw. An id that starts with the type but does not end in a number should still log the same warning and count as 0. If the highest-numbered item is removed, its number can be reused. That is acceptable because every copy replaying the same operations reuses it the same way. Walking both trees on every addition costs little for trees this size.

The static counter and the parsing during load both go away. resetLastUsedId becomes an empty method with a comment explaining why, because existing callers probably still call it and should keep compiling. Those callers are worth a look later. The casts of getGoalTreeModel().getRoot() and getNoteTreeModel().getRoot() to GoalNoteModel assume those roots are GoalNoteModels, which the loading code appears to ensure.

The test has to reproduce the shared-process case. Both models call setStatus with the same status before either one adds anything, and only then do both add a goal and a note. Both must get goal8 and note9, and each addition must be reachable by its id in its own model. A third model that loads Ann's resulting status must give goal10 for its next goal. The helper that loaded the status and added in one step hid the bug, because each copy loaded and added before the next one loaded. It should change so that loading and adding are separate steps.